The older IM chat screen has tests for showing a contact's messages and for sending text, but nothing covers taking a photo. When a user takes a picture and then leaves the photo preview without choosing to send or retake, they should land back in the chat they came from, with the chat still open. Nothing checks this today, so a change to how the chat handles returning screens could close the conversation without anyone noticing. A regression test for this path is wanted, and the class description should mention it.

The existing test class opens the chat for "enaliintbuyer1" against a local gateway after `startSignedIn`. It checks the stored history and that a sent text appears marked not sent while no IM service is bound. The photo path is untested. Tapping `chat_sel_camera` probably starts a camera activity for a result. A successful camera result then probably starts a preview activity for a result, and the chat's result handling decides what happens next. The risky case is the preview coming back with `RESULT_CANCELED` and no data intent. A result handler that assumes data is present, or treats anything other than OK as a reason to finish, would close the conversation.

I drive the flow through Robolectric's shadow instead of calling `onActivityResult` with guessed request codes. I take each intent from `getNextStartedActivityForResult` and feed it back with `receiveResult`, so the request codes the activity really used are matched. The camera comes back with OK and null data, which is probably how a camera that wrote to a file URI responds. The preview comes back cancelled with null data. The camera button probably checks that external storage is available before launching, so I set the state to `MEDIA_MOUNTED` through `ShadowEnvironment` first. Without that, no camera intent would be started and the test would fail for the wrong reason. Testing the preview screen on its own would miss the point, because the behaviour in question belongs to the chat's reaction.

The assertion is that `chat.isFinishing()` stays false. That also implies the handler did not throw on the null data. The test needs imports for `Activity`, `Environment`, `ShadowEnvironment` and `assertFalse`, and the class Javadoc gains a clause about the photo preview. If the test fails against the current activity, the result handling will need a look.